The market-indices view model, like several other Kotlin screens, still reaches data objects and the scheduler provider through Java-style getter and setter calls such as getResult(), getDescription(), getExchangeSegment(), setIndexName() and getSchedulerProvider(). The models and base classes these screens depend on now expose plain Kotlin properties, so these call sites no longer match and the module should read idiomatically. Please move every such access in this view model to property syntax. Loading state, caching, index-name matching, list publishing and error reporting must all behave exactly as they do today.

Today IndianIndicesViewModel subscribes to the live market feed and, separately, fetches the index list and then the quotes. Every step reads data through explicit accessors: getSchedulerProvider().io() and ui() for threading, it.getResult()!!.getIndexList() for the "<name>_<instrumentId>" entries, getListQuotes(), getMdp() and getQuotesList() to build MarketDataQuotesResponse, getExchangeInstrumentID() and setIndexName() while naming quotes, and errorResponse.getDescription() on the error paths. The companion view models and the security alert fragment follow the same pattern and are being moved in step.

The need comes from the types on the other side. The response wrappers, MarketData, Instrument fields, ErrorResponse and the base view model's scheduler provider are probably declared as Kotlin properties now, so the get/set forms either no longer resolve or only read as Java leftovers. From Kotlin, the idiomatic and compiling form is property access: it.result, errorResponse.description, instruments.exchangeSegment, and an assignment to finalMarketData[k].indexName in place of the setter. For the scheduler I plan to use the schedulerProvider property rather than keeping a getter wrapper; the sibling AuthorizedDataViewModel already calls schedulerProvider.ui() directly, so this file should match it.

I am deliberately not taking the chance to tidy the surrounding logic, even where the code hints at it. The repeated it.result!! could become a single local, and the `as ArrayList<String>` cast on indexList could be softened, but either would change failure behaviour: a null result still has to throw inside the success callback and land in the error handler, and the cast stays as it is. The substring match in which an entry like "N_26000" can be claimed by a quote with id 2600 is noted in the comments; fixing it belongs in its own change. Here the only goal is that each access resolves to the same value through its property.

The edge cases to watch are the ones where the getter and the property might differ. The model's property for getID() is spelled iD, not id, which is why the fragment's alertDetail access takes that unusual spelling; I only need to make sure each name I use matches what the model declares. The nullable result keeps its !!, because result is probably a mutable property and a smart cast would not hold across the repeated reads. The check !marketData.quotesList.isEmpty() must keep its meaning, so an empty quote list still publishes an empty list instead of leaving stale rows. The handleError path keeps navigator!!, and the inline error callback keeps navigator?.; neither null-handling choice changes.

Beyond this file, every caller of the converted models has to move together, or the module will not build. That covers AuthorizedDataViewModel, InteractiveMoreDetailsViewModel, where getEncString is now called as a view-model function on the user id and not as an extension, and SecurityAlertFragment with ConfigData.mobileNo and emailID. Other screens that still call the old getters probably exist and need a project-wide search before I consider this done.

A test should pin down behaviour rather than syntax. It should feed a fake index-list response and a quotes payload and assert that each MarketData receives the index name taken from the part of its entry before the underscore. It should check that the cache gets the mdp, the quotes list and the parsed data, that an empty quotes list still clears manageListLiveData, and that an ErrorResponse description reaches navigator.showError. Running these against trampoline schedulers from the provider also confirms that the schedulerProvider property is wired in.